The friends test helper can only post a request and assert that the server answers with code 0. That makes it impossible to test that the friend API refuses bad requests. The rules to cover are agreeing when no application exists, applying to oneself, applying to someone who is already a friend, and searching for a blank term. The helper needs a way to post a request and get the answer's code back without asserting success.

Right now Friends.call builds the request body and sends it through TestSupport.server().http.answer to "/XApp/public/index.php/" plus the path. The body carries code 0, a data object with an empty head title and the given msg, and the user's userid. Then call asserts that the answer's code is 0 and returns the answer. That suits happy paths. The new rules test has to check that some requests get a non-zero code, and call would fail the test on the first one.

I'll add a sibling static method that builds the same body the same way and returns only the "code" field as an int, with no assertion. The test can then assert that the code is not 0. I prefer this to adding a flag to call, because the existing callers stay untouched and the intent reads clearly at each call site.

The test should pin down four non-zero codes:
- B agreeing to A before A has applied
- A applying to A
- A applying to B again after B has agreed
- a newfriend search for a single space

The real apply and agree calls in between still go through call, so they still assert success.